Posting analytics today means passing a long run of positional arguments, mostly null or 0, whose meaning is hard to tell at the call site. Screens report only a few things: counts, school details and the screen. The analytics call should take just those, so callers such as the splash screen stay readable and correct.

Right now `sendAnalytics` in `SplashScreenInteractor` calls `analyticsService.postAnalytics` with eighteen positional values. Nearly all are null or 0. Only `AnalyticsScreenNames.SPLASH_ID` and `AppConstants.FAKE_URL + AnalyticsScreenNames.SPLASH_ID` carry anything. Every caller has to line up that long list by position, which is easy to get wrong and hides what is sent. The new grades interactor already calls `postAnalytics` with named arguments such as `studentCount`, `schoolCount` and `schoolName`. So the service is moving to a short signature, and this caller has to match it.

At splash time no student or school is selected yet. I pass 0 for both counts and empty strings where text is expected. The fifth value stays null; what that parameter means still needs a look in `AnalyticsService`. I keep the schedulers and the subscribe handling as they are.

Every other caller of the old eighteen-argument form has to be updated too, probably with named arguments like the grades interactor uses. A test should check that the splash call sends the screen id and the fake URL with zero counts.